The shop goods list screen no longer compiles against the current shared APIs. Its calls were written for an older API shape. The companion launcher of the add-or-update screen is used as if it were a plain static call. The confirm dialog is given an `isShowCancel` argument. The goods-list request is given `onSuccessAction` and `onFinishAction` callbacks. These names no longer match what the dialog, model and activity expose. The screen needs to build again and keep the same behaviour: listing, editing, deleting and paging through goods.

Right now ShopGoodsListActivity calls `ShopGoodsAddOrUpdateActivity.onStart(...)` in two places: from the list item action and from the "上传商品" navigation menu. The delete confirmation calls `TitleDialog.instance.show` with `isShowCancel = true`. `getShopGoodsList` is called with the named lambdas `onSuccessAction` and `onFinishAction`. The sibling screens are moving the same way. They reach companion and object members through `Companion` and `INSTANCE`. They pass `callBack` and `callBackFinish` to model calls, and `message` to TitleDialog. So I take it this activity is simply out of step with the current signatures.

I'll keep the fix to call sites and touch none of the logic. The success lambda still clears on a pull-to-refresh only when the new page arrives, appends, updates the adapter with `mShowInShelve` and increments `mIndex`. The finish lambda still stops the refresh layout and toggles the empty view. Because the arguments are named, only the parameter names change and the lambda bodies stay as they are.

The dialog flag becomes `showCancel`, and the delete path otherwise stays the same. I still need to check that `getShopGoodsList` really names its parameters `callBack` and `callBackFinish` in that model. Other screens use those names, but that doesn't prove this one does.

To verify, I'd check three things. The screen compiles. Pull-to-refresh replaces the list only after data returns, and load-more appends. The delete dialog shows a cancel button and removes the row on confirm.